When a paper-view or correction-link request finishes after the fragment has been detached from its activity, the result callback still tries to build an Intent and start a page, which can crash the app. A failed request for that link also does nothing, so the user gets no feedback. Callbacks that arrive late should be ignored safely, and a network failure should tell the user.

In this fragment the subscribers that fetch a URL act on any non-empty result. They build an Intent from getContext() and start WebViewActivity, and one of them also calls getResources() for the title. These callbacks run asynchronously. If the user leaves the screen first, getContext() returns null, and getResources() throws once the fragment is detached. So a late response can crash instead of being dropped. The onError of one of these subscribers is also empty, which means a network error passes silently.

The smallest fix is to require getContext() != null next to the existing TextUtils.isEmpty check in both onNext paths. A detached fragment then does nothing, the same as for an empty URL. Cancelling the subscriptions in onDestroyView might be cleaner, but it touches more code. I'd rather guard at the point of use, and the sibling fragments StatisticalAnalysisFragment and HeAnalysisListFragment get the same guard. In onError I'll show R.string.error_net2, again only when a context exists. A test should check that no activity starts and nothing throws when the fragment is detached, and that the toast appears on error while it is attached.